The data-binding classes, DateStatBinding among them, pass raw layout ids such as 2131492931 to inflateInternal and bind, and their comments cite those numbers too. These values break silently whenever resource ids are regenerated, and a reader cannot tell which layout a number means. Each binding should refer to its layout by its named resource, so the link stays correct and readable.

Right now DateStatBinding.inflate with a component calls ViewDataBinding.inflateInternal with the literal 2131492931, a null parent and attachToRoot false. The two-argument bind calls ViewDataBinding.bind with the same literal. The class comment and two inline comments also name the layout only by that number. Such an integer matches a layout only as long as the generated R class assigns that value. Once resources are added, removed or reordered, the ids probably shift, and the binding would then inflate or cast against the wrong layout without any compile error. The comments in FaceDateItemBinding and DirectWipeItemBinding say inflate and bind must use the same id, and the literal gives no help keeping them equal.

I will import com.quataro.face.R and use R.layout.date_stat in both calls and in the comments. Letting the compiler resolve the id is better than keeping the number with a note beside it, because a rename or removal then fails the build instead of misbinding. The detached inflation behaviour is unchanged. The same fix goes into the sibling bindings: ItemMemberDateBinding, LessonItemBinding, MemberDetailBinding, UserInfoBinding, FaceDateItemBinding, MainBinding, DirectWipeItemBinding and BranchEditBinding, each mapped to its own layout name. A test should inflate each binding and check that bind on its root returns the same binding type with no ClassCastException.